When I add a new education record and type the school name into the school field, that name does not end up in what gets sent and saved. The other fields (kind, faculty, degree and so on) arrive fine. The school must be saved and read back into my profile like the rest.

Right now EducationFormStore.setSchool takes an id. It checks it against the current record's id and then goes on to load a stored record. EditNordaTorActivity calls it with the record id in edit mode. So the name has two meanings. The school text is probably routed to setSchool from the view, which would make it be treated as a record id and never copied into the state. That fits the school going missing from the sent record. I could keep the odd overload and give typed text a separate path. That only hides the confusion, so I will split the roles instead. setSchool(school) will just copy the text into the state. A new loadRecord(id) on RecordEditor will carry the old loading logic, and the activity's edit-mode path will call loadRecord, so edit mode still loads the record before the view reacts.

The test for creating a new record should enter the school through the R.id.school TextView, not through the store. That way it covers the wiring from view to store as well as the store. It should then check that the record the backend keeps has "school" equal to what was typed, next to the existing kind and faculty checks. Any other callers of setSchool that pass an id still need a look so they move over to loadRecord.